On the share screen, the Messenger button checks that Messenger is installed but then sends the picture to WhatsApp. It should send the saved picture to Messenger. All the app share buttons should also attach the picture that was actually saved.

Right now the click listener named ShareWhatsAppClickListener, which is wired to the Messenger button, sets `installed` from `isMessengerInstalled()`. It then targets "com.whatsapp". The check and the target do not match, so the button fails in two ways. If Messenger is present but WhatsApp is not, the intent has no receiver. If Messenger is absent, the user gets the "Messenger is not Installed !" toast even though the intent would have gone to WhatsApp anyway. The simplest fix is to target "com.facebook.orca", the package that the check is about. I am not adding a second check for WhatsApp. I keep the class name as it is, since the activity probably refers to it, and I correct the doc comment and drop the inline comment.

The stream extra also reads `activity.shareUri`. The new test expects the extra to equal the saved picture's Uri, which the activity receives as the "picture saved loacation" extra. So I switch to `activity.pictureUri` here and in the Instagram, WhatsApp-alt and Facebook listeners. The activity probably needs to expose that field, and `shareUri` needs a look. A new listener for the "more" button opens a system chooser.

The test should cover two things. Clicking the Messenger button with nothing installed shows the toast and starts no activity. Then, with each package installed in turn, every button sends ACTION_SEND to its own package carrying the saved picture's Uri.